On the cash exchange record screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-zero errcode, or when the request errors, fails, or times out. The refresh indicator should always stop once a request finishes, whatever the outcome.

The request callback in CashExchangeRecordActivity only calls refreshComplete() inside onSuccess, and only after the errcode check passes with "0". The existing comment says the call sits before parsing so an empty page still stops the animation. A null result, a non-zero errcode, or an exception thrown while reading errcode all skip it. The onError, onFaile and onOverTime handlers are empty, so any network-level failure leaves the list stuck in its refreshing state.

I'm moving refreshComplete() to the top of onSuccess, before the try block, so every successful reply ends the animation regardless of content. I'm also calling it in each of the three failure callbacks. I'm not using a shared finally-style wrapper because the callback interface gives four separate entry points, and one call at the start of each is the simplest fix. Tests should cover an errcode other than "0", a null result, and each of the error, failure and timeout paths, checking that refreshing stops in all of them.